The wheel text adapter keeps a list of data-set observers that it never notifies. Nothing reads that list, and the wheel has stopped registering observers. This dead bookkeeping should go. The adapter should still honour the WheelViewAdapter contract, and the wheel should keep picking up data changes the way it does now.

AbstractWheelTextAdapter holds an ArrayList of DataSetObserver. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Nothing ever calls onChanged on those observers, so the list only grows and shrinks. Its own comment already says the items are read again each time a wheel draws. WheelView is losing its DataSetObserver along with the scrolling and clicking listeners, so setViewAdapter will no longer register one. The list then has no purpose at all. I am keeping both methods because WheelViewAdapter declares them, but they become empty. Changing the interface itself would be a wider change than this one needs.

The comment is reworded to say no observer is needed. The List and ArrayList imports go away. Subclasses that probably relied on notification still need a look, though none could have received one. A test should pin down that changing a subclass's data and redrawing the wheel shows the new texts. It should also check that registering and unregistering an observer does not throw.